AggregationResolutionRule reaches straight into the fields of Provider and its provider status (providerStatus, statusCode, statusIsTerminal). Those classes are being moved to accessor methods, so the rule should read through the getters instead. The outcome for hasIssues and isTerminal, including how they treat nulls, must not change.

Right now hasIssues reads provider.providerStatus.statusCode directly, before it calls isTerminal, so a null provider or null status fails there. isTerminal guards both for null, then reads statusCode and the boxed statusIsTerminal flag as fields. It returns true when the flag is non-null and true, or when the code is OK, INVALID_CREDENTIALS, MFA_REQUEST_READY or OK_BUT_UNCLASSIFIED. The model classes are probably being changed to encapsulate their fields, so field access here will stop compiling. That is the whole reason for this edit.

I'll swap each field read for getProviderStatus(), getStatusCode() and getStatusIsTerminal(). The logic stays exactly as it is: the non-null check on the flag still comes before auto-unboxing, the precedence of && over || stays, and hasIssues still runs before any null check. I'm not adding a null guard to hasIssues, because that would change behaviour and the comment there already documents the assumption. I still need to confirm the getters exist on Provider and its status type and just return the fields, and to find any other direct field users. Tests should pin down the terminal flag being null, true and false, each listed code, a null provider or null status returning false from isTerminal, and hasIssues being false for the OK codes.